When a work is unlocked from its detail screen, any detail that finished loading while the unlock request was in flight gets thrown away. The screen falls back to the older detail from when the unlock began. After a successful unlock, the newest detail should stay on screen and only be marked as unlocked.

In the success branch of the unlock call, when `r.status == 1`, the view model reads `_uiState.value` into `uiCur`. It then builds the new state from `uiCur` for `unlockBusy` and `unlockDialogState`, but builds `detail` from `s.detail`. `s` is probably the state captured before the request started. So if a detail refresh lands during `ApiService.unlockWorks(workId)`, the result mixes the current flags with a stale detail. The fresher data is lost, and only the `isUnlock = 1` mark survives on the old copy. The comments spell this snapshot behaviour out.

The fix is to take `detail` from `uiCur` too, so every field comes from one current read. I'll keep the null-safe copy: if the current detail is null, the state keeps a null detail. I'll also rewrite the comments to describe the new behaviour. The failure branch probably needs a look for the same stale-snapshot use. A test should start an unlock, change the detail while the request is pending, and then check that the final detail is the newer one with `isUnlock` set to 1.